When two round-corner transformations with different radii are in use, every image gets the radius of whichever transformation was built last. Each transformation instance should keep its own corner radius, so one screen's setting doesn't change the corners of images elsewhere.

GlideRoundImage keeps cornerRadius in a static field. The constructors (only the Context one is visible here) probably assign it. So creating a second instance with a different radius overwrites the value that every existing instance reads. roundBitmap is static too, so it can only read that shared field and never an instance's own value. The result is images in one list picking up corners meant for another, depending on construction order.

The fix is to make cornerRadius an instance field and turn roundBitmap into an instance method, so it reads the radius of the transformation that calls it. The method's body stays as it is. Any other static reference to cornerRadius in the file would stop compiling, so I still need to look for one. A separate concern: updateDiskCacheKey is empty, and equals/hashCode still need a look. With distinct radii per instance, Glide's caches may mix up results that differ only in radius. A test should build two instances with different radii and check that each transforms a bitmap with its own radius, whatever order they were built in.